The help page offers lessons on heart rate, ECG and blood pressure, but none on heart rate variability, even though there is an HRV explanation screen elsewhere in the report area. Users who want to understand HRV can't reach it from Help. Add an HRV entry to the help page that opens the HRV explanation, and keep the test covering every help row up to date.

Right now HelpActivity's click handler switches on the view id. The heart rate, ECG and blood pressure rows each start their study activity: HrStudyActivity, EcgStudyActivity and NibpStudyActivity. HelpActivityTest builds the activity with Robolectric, clicks each row in a parallel array and checks the next started activity against the matching class. My plan is a new help_comprehend_hrv row that opens the existing HrvHelpActivity from the report package rather than a new study screen. This needs a new case in the switch, placed after blood pressure and ending with its own break. The layout also needs the row with that id and the listener attached. That probably lives in the help layout and onCreate, and I still need to check it.

For the test, I need to import HrvHelpActivity and extend the two arrays, putting R.id.help_comprehend_hrv at the same index as HrvHelpActivity.class. The existing loop then checks that clicking the HRV row starts exactly that activity, and that the other three rows are unchanged. I'll update the class comment to name HRV as well. If the arrays fall out of step or the row isn't wired up, findViewById or the intent check fails, which is the regression I want caught.